Saving the player info edit form always just pops the back stack, whatever the save outcome or mode (including account creation). The screen should leave the way the saving logic decides, for example navigating onward during account creation. Scope handling should also be consistent: the ViewModel, not the use case, should own the coroutine launching for the save, and the use case should not need viewModelScope handed to it. This keeps navigation decisions in one place and matches the other profile screens.

Right now PlayerInfoEditViewModel builds its form state once in init and passes the use case an onSaved callback that can only call popBackStack(). The save and equipment handlers pass viewModelScope into the use case, which launches work there. So the use case cannot choose a destination after saving. Account-creation mode is forwarded, but the only exit still goes back. The coupling to the ViewModel's scope also leaks lifecycle concerns into the use case.

I am switching onSaved to accept a NavigationAction and forward it to navigate(), so the use case can decide whether to pop or navigate elsewhere. This is the same shape the history and profile use cases already use, with suspend functions taking a (NavigationAction) -> Unit. The save click now launches in viewModelScope and calls the suspending saveIndividual(onSaved, createAccountMode), so cancellation follows the ViewModel. onEquipmentClick no longer takes a scope, and the birth date handler is renamed to showBirthDate. An alternative is to keep popBackStack and add a separate callback for the account-creation case, but a single action-based callback is simpler and matches the other screens.

The use case needs matching signature changes: saveIndividual as a suspend function, onEquipmentClick without a scope, and showBirthDate. Its existing callers need a look too. A test should pin two things: saving in account-creation mode emits the action the use case chooses, and a normal save still ends by leaving the screen. It should also check that a save interrupted by ViewModel clearing sends no navigation.